Usage statistics calls throughout the plugin still name their events through the nested `RDataModel.RecordPoint` constants. The goal is for every `PluginUtils.stat` call to use the event type enum the stats code now expects, so that ROS, FC, RDS, command and deploy actions keep getting recorded consistently.

In the template upload dialog, a successful upload (one where `uploadResultMap` returns a non-null `TemplateId`) sets the status label and reports `RDataModel.RecordPoint.ROS_Templates_Upload` through `PluginUtils.stat`. The stats tracking is moving to a separate `EventTypeEnum` in the core package, so this call site and its import have to switch over. The event name stays exactly `ROS_Templates_Upload`. Only the type that holds it changes, so what gets recorded should stay the same. I'm doing a direct reference swap instead of adding some bridging overload, because the same mechanical change goes into many callers: delete template, FC local, remote and deploy runners, the ROS and RDS content panels, the command dialog, cloud app deploy, and the run process handler.

Before removing the old import, I need to confirm that `EventTypeEnum` really declares each constant these callers use, spelled the same way, including oddities like `Deploy_to_MiniP` and `SEARCH_VIEW`. I also need to confirm that `PluginUtils.stat` accepts the enum. Once that's done, any remaining `RDataModel` usages can be checked to see whether the type is still needed. A test should check that a successful upload still fires exactly one `ROS_Templates_Upload` event, and that nothing is recorded when `TemplateId` is null.